Many test classes each carry their own copy of the same helper that reads an entity row by key in a fresh Hibernate session. The duplication makes the tests noisier and harder to maintain. I want one shared way for tests to read back a row by key.

Right now DanfeThreadsTest has a private static linha(String chave). It opens a session from Persistencia.getSessionFactory(), calls session.get(Nfe.class, chave) and closes the session in a finally block. DpecTest, ImprimirPDFThreadTest, EnviNFeThreadTest, FsdaTest, EmailThreadTest, ConsDpecThreadTest, InutilizacaoTest and ReciNFeValidadorThreadTest carry the same body, and only the entity class changes: Nfe, InutNfe or NfeEntrada. BancoDeTeste is already the shared test-support class these tests import, so the generic version belongs there. It takes the entity class and the key, opens a new session and returns null when there is no row, exactly as before.

I keep each test's private linha wrapper and have it delegate to the shared method. That way the call sites inside the tests stay untouched. With the helper gone, the local Persistencia and Session imports become unused and I drop them, while BancoDeTeste now imports Session. Every read still happens in a fresh session, so threads under test cannot return stale cached state. No new test is needed, because the existing tests exercise the helper.